When the sport stats for a country are sorted a second time, an "Other" entry left over from an earlier run can outrank real sports. It then takes one of the four top bars and shows up mid-chart. "Other" should always end up last.

Right now the comparator on countryStats1's sport stats sorts only by getBetNUmber in descending order, using Integer.compare with the arguments reversed. The comment says the sort runs before the percentages and the trim, so the four largest counts keep their own bars and the rest are folded into "Other". If the list already holds an "Other" entry from an earlier run, that entry carries the summed count of everything folded into it. That total can easily beat real sports, so "Other" sorts near the top. It then counts as one of the four kept entries, and the trim probably misbehaves.

I'd rather not drop or rebuild the old entry here. That means touching the trim logic, which I still need to look at. Instead I put a rule at the front of the comparator: when exactly one of the two names equals "Other", that one sorts after the other. When both or neither are "Other", the count comparison decides as before. Calling "Other".equals on the name handles a null name. A test should sort a list where "Other" has the largest count and check that it comes last while the rest stay in descending order.